The rebill options dialog has to keep compiling and behaving as it does now while the code around it is moved to idiomatic Kotlin. Its list adapter probably now exposes the selected rebill type, mileage unit, price, markup and selection-change callback as properties instead of getter and setter methods. The branch that fills the dialog's arguments from the project link settings must also handle a missing project explicitly, so an exhaustive `when` compiles. Users should notice nothing: selection, the Done/Unlink toggle and the reported rebill type and factor must stay exactly as they are.

Right now the dialog reads its arguments bundle and pushes values into the adapter through `setSelectedItem`, `setRebillMileageUnit`, `setRebillPrice` and `setRebillMarkup`. The Done handler reads them back with `getSelectedItem`, `getRebillMarkup` and `getRebillPrice`, and `setOnSelectionChangedListener` swaps Unlink for Done. If the adapter keeps the state in Kotlin properties, as it probably now does, Kotlin callers have to use property syntax. The listener turns into a function-typed property, so I assign a lambda to `onSelectionChangedListener` instead of calling a setter. That is purely mechanical and the logic stays the same. MARKUP still reports the markup factor, MILEAGE and PRICE report `rebillPrice?.value`, everything else reports null, and with no selection the type falls back to `LINKED_ONLY`.

The other compile problem is in the part that builds the arguments. A `when` over the project properties branches on the `LinkProjectProperties` subtypes, with `Unlinked` storing `LINKED_ONLY`'s ordinal, but there is no branch for null. The subject is nullable, so with exhaustiveness enforced on sealed subjects the `when` needs a null branch. I could make null put `LINKED_ONLY` like `Unlinked` does. I'd rather give it an empty branch, because the comments in `onCreateView`/setup already say that for a null `projectProperties` the keys are absent. `getInt` then returns 0, which picks the first `RebillType` constant, ordinal 0 picks the first currency, and the price falls back to zero. An empty branch keeps that documented path intact.

That path only works while `LINKED_ONLY` stays first in `RebillType`. The enum's own documentation notes that the dialog stores ordinals, so the constant order is saved state. I won't reorder anything. Any code that still imports `RebillType` from an old package needs a look, as do other callers of the adapter's old accessors.

Tests should check these cases. A null project opens with the first rebill type selected and a zero price. Done with no selection reports `LINKED_ONLY` and a null factor. MARKUP returns the markup factor, while MILEAGE and PRICE return the price value. Changing the selection on an existing link hides Unlink and shows Done.